The withdrawal screens do not handle a bare "." typed as the amount. Both the personal and the company withdrawal forms should reject it the same way they reject an empty or zero amount, with the "请输入提现金额" toast, and never crash or submit. The company-account path also needs coverage all the way through a real withdrawal: it should record the amount and open the withdrawal record screen. Finally, the background threads these screens start should be finished by the time each flow is done, rather than lingering and leaking into later tests.

The income tests already cover the personal withdrawal screen with an empty amount and with "0", which produce the "请输入提现金额!" and "请输入提现金额" toasts respectively. Nothing tries a lone decimal point. That input is plausible from a numeric keyboard, and it is exactly what a naive parse would choke on. The company-account test currently stops once it has checked the withdrawal screen's labels and visibility: "招商银行", the qy_tixian block visible and gr_tixian gone. It never taps apply_tixian, so the company branch's amount handling has no coverage at all.

I suspect the amount validation in the withdrawal activities checks for empty or non-positive values but hands "." straight to a numeric conversion, which probably throws. I need to look at both GzwGRTixianActivity and whatever screen backs the company form, and make sure "." falls into the same rejection branch as empty and zero. I want one shared rule, not a special case in each screen, so the two forms cannot drift apart. The toast text should be the existing "请输入提现金额" without the exclamation mark. The empty-field check already uses "请输入提现金额!", which is a different message, and I don't want to merge the two.

For the company test to withdraw at all, the account needs a balance. I will credit "120.50" before setting bankPass. I will type ".", the password "Abc12345", and tap, then expect the rejection. Then I will type "100", tap again, expect WithdrawalsRecordActivity to open, and assert that the store's first withdrawal is 10000 cents. That pins the conversion from yuan to cents on the company path as well as the validation. In the personal test I will insert the "." step between the "0" and "50" steps, so the existing expectations around it stay untouched.

The second concern is worker threads. Setting the password, withdrawing, and loading the distributor details all go through background work. If those threads outlive the test, they can touch the store or Robolectric state after the next test has started, and that produces flaky failures. I will take a snapshot of the live threads from Thread.getAllStackTraces() before the screen is started. At the end I will call a helper on AppTest, workersEnd, that waits for any thread not in the snapshot to finish and fails if one doesn't. Taking the snapshot after the setup calls like creditIncome and reviewBank keeps their threads out of scope, so each check covers only the screen under test. DistributionPersonActivityTest needs the same treatment around its two form screens, with a fresh snapshot before each one.

The tests should pin down several things. A "." amount yields the rejection toast and creates no withdrawal. A valid company withdrawal records the right cents and navigates to the record screen. No worker started by these flows is still alive when the test ends. If workersEnd turns up a thread that never terminates, the app code probably needs to stop or shut down its executor, and I will have to check that.